The sensor status bar activity drives its dialogs and options menu through single-letter calls: d() for dialog show and dismiss, c() after sensor changes, and android.support.v4.view.g.a on the share item. Nobody can tell from the call site what these do, and they are likely to break on any support-library change. I want every such call in this activity to use the support library's public, named API, with no change in behaviour. Sync, error, sensor and cancel dialogs, menu refresh on sensor changes, and the share item's placement must all work as before.

Today this activity leans on terse, unclear names in three places. Every dialog in the class goes through d(): the sync progress dialog, the zero, done and error sync alerts, the unassigned-racket, firmware-error and storage-full alerts, the cancel progress dialog and the sensor dialog. Each passes d() into show(...) or dismiss(...). The result is handed to the dialog helpers as their host, so it is almost certainly the support fragment manager. onSensorInfoChanged and refreshSensorState both call c() as their first step. Given that these run whenever sensor state changes and the menu reflects that state, c() is probably the options-menu invalidation. The share item in the menu is marked with android.support.v4.view.g.a(item, MenuItem.SHOW_AS_ACTION_IF_ROOM), which reads as the compat show-as-action setter.

These calls work, but nobody can read them. A reviewer cannot tell that d() is a fragment manager or that c() rebuilds the menu. They also tie the code to member names that the support library does not promise to keep. Moving to a different support library version would break every one of these call sites with no clue as to what each stood for.

My plan is a straight one-for-one swap to the public names. getSupportFragmentManager() replaces d() everywhere a dialog is shown or dismissed. supportInvalidateOptionsMenu() replaces c() in onSensorInfoChanged and refreshSensorState. MenuItemCompat.setShowAsAction replaces g.a on the share item, keeping the fully qualified form at that spot, as the call is written now. I could add a small private helper in this class or in BaseActivity to wrap the fragment manager lookup. But that would just be another name for a method the platform already names clearly. It would also make this activity differ from the sibling activities, which I am moving to the public name directly. The aim is clarity with no change in meaning, so there should be no wrapper and no change to arguments, ordering or control flow.

The points that need care are those where meaning could shift. In refreshSensorState the invalidation must stay the first step, ahead of the lastReady comparison and the onSyncLockChanged call. In showSyncDoneDialog the dialog is shown before setListener is called, and that order should stay as it is. The null checks and the null assignment after dismissing cancelDialog, syncDialog and sensorDialog should stay exactly where they are. The flag passed to the share item stays SHOW_AS_ACTION_IF_ROOM. I also have to confirm that d() and c() really resolve to the support fragment manager and menu invalidation on BaseActivity's superclass. If either were an override in our own code with extra logic, a plain rename would quietly drop that logic.

This activity is not the only one using these names. HomeActivity, PlayVideoSelectActivity, GuestPromotionActivity, SignOutActivity, TestSensorFwUpdateActivity and MotionShotConfirmFragment use the same pattern. That includes the short transaction methods on FragmentTransaction, the g and n imports, and a short ContextCompat permission check. They should move together so the project stops mixing naming schemes. For transactions I will check whether each short commit call was the plain commit or the state-loss variant before choosing the replacement. Any remaining uses of the short imports elsewhere still need a look.

Since behaviour should not change, tests should pin the existing flows. A finished sync with zero items, with data, and with an error should each show the matching alert. The cancel and sync progress dialogs must close when the cancel and sync paths run, and the fields must end up null. A sensor status change should bring up and later dismiss the sensor dialog. The options menu should refresh on sensor info changes. The share item should still appear in the action bar when there is room.